The group-creation callback does not build against the group view model. It needs to post the "group created" message and then generate and upload the default group avatar. It calls helpers it cannot reach and passes arguments of the wrong types. Group creation must compile and finish these steps again.

In GroupCreateCallback I copy the id, type and name into chatInfo and call viewModel.sendCreateGroupSuccessMessage(groupID). Then, inside an `if (groupID != null)` block, I call createGroupAvatar followed by uploadGroupAvatar. groupID is nullable here, which is why that null check exists, but sendCreateGroupSuccessMessage takes a non-null String. createGroupAvatar expects an Array<String?>, and avatarArray is probably a non-nullable String array. Kotlin arrays are invariant, so that call is rejected too. On top of that, these helpers are private in GroupViewModel, so the view model side has to open them up as well.

To keep the message call where it is, I pass groupID.orEmpty() rather than moving it under the null check. For the avatar, I build a copy with arrayOf<String?>(*avatarArray) instead of changing createGroupAvatar's signature. Other callers may rely on that signature. The copy is shallow, and per the view model's comment only up to nine avatars are combined. A test should check that the callback sends the success message with the group id, and that avatar generation receives the same entries in the same order.